In the product gallery, toggling an image's selection scrolls the list instead of showing how many images are selected. Refreshing the action bar reloads the list rather than asking where to save downloads. Editability depends on the list being empty. These should behave as intended.

Today `isEditable` returns `view?.isEmpty() ?: false`, so the gallery counts as editable only when the list is empty. When it is editable, `refreshActionBar` calls `view?.reload()`; otherwise it calls `finish`. The selection toggle passes `selectedImageIds.size` to `scrollTo`, which treats a count as a list position. The comment says the view should receive the count. The view contract is being reworked: `reload` now returns a Boolean, and `requestFolderSelection` and `showSelectedCount` replace `isEmpty` and `scrollTo`. I'm wiring the presenter to use these, not reusing `scrollTo`, because a count is not a position. Editability comes from `reload()`'s result, and editable galleries request a folder so `downloadSelectedImages` gets a `folderUri`.

With no bound view, `isEditable` is still false. `reload` is now called inside `isEditable`, so any side effect it has runs on each check. That, and every `ItemListView` implementation plus callers of the now-nullable `getItem` and `uploading` parameters, still need a look. Tests should check that the count after adding and after removing an image reaches `showSelectedCount`, and that `refreshActionBar` calls `requestFolderSelection` when `reload` returns true and `finish` when it returns false.